The Robolectric game tests launch TitleActivity before each test and never shut it down, so every test leaves a running activity, along with its music player and game view, behind for the next one. Each test should start from a fresh activity and tear it down cleanly afterwards. Tests also need a simple way to reach the game view, for example to check that the title screen keeps its 1.5 width-to-height aspect ratio.

Right now the base test class's launch method calls Robolectric.buildActivity(TitleActivity.class).setup().get() and keeps only the activity. Since nothing holds the controller, the lifecycle can never be driven past resume. After each test the activity stays resumed, and whatever it started, such as m_bgmPlayer or the cocos2d director attached to CCDirector, probably lingers into the next test. That makes the tests depend on each other. G.g_nGems and G.g_nBestDistance are already reset by hand at the start, which shows that state leaking between tests is a known concern.

I'll keep the ActivityController in a field and add an @After method that calls pause, stop and destroy in order. That mirrors how a real player would leave the game and lets the activity's own teardown run. Calling finish on the activity would not be as thorough, because Robolectric doesn't walk the lifecycle from it. A side effect is that any bug in the pause or destroy paths of the activity or BaseActivity will now show up as a test failure. That is useful, but those paths still need a look to confirm they don't throw under Robolectric.

The lookup of the content view's first child already sits inside tap. I'll pull it out into a gameView() helper so tests can inspect the view directly, and tap will use it too. TitleTest can then assert that gameView's width divided by its height is 1.5 within 0.01, which pins down that the view keeps the design aspect ratio.